Presenters each set their request type as a bare integer, such as 75 for saving a menu remark, and nothing says which endpoint a number means. Replace these magic numbers with named values from one shared place, so request codes are readable and consistent across presenters.

Today SaveMenuRemarkPresenterImpl sets this.reqType = 75 in its constructor, and many sibling presenters do the same with their own literals: 151 for eTMF approval, 20 for the menu, 16 for the site list, and so on. The base presenter probably uses reqType to route or tag requests, so a mistyped or reused number would go unnoticed. Some presenters even have comments that restate the raw code, like "Request code 71", which only repeats the literal. I'll point every assignment at a named constant in com.quavebex.trialops.common.HostType and add that import to each presenter.

The constant behind SAVE_MENU_MARK, and each of the others, must keep exactly the old integer. Anything that still compares against raw numbers elsewhere needs a look. A test should pin each presenter's reqType to the value it had before.